In the vaccination JAXB object factory, the element declaration for cnesDadoSerializado is scoped to the procedure transport class rather than the vaccination one. Unmarshalling vaccination transport XML should map its cnesDadoSerializado element correctly, and it should not clash with the procedure mapping.

In ObjectFactoryVacinacao, createDadoTransporteTransportVacinacaoXmlCnesDadoSerializado builds a JAXBElement using the vaccination QName and DadoTransporteTransportVacinacaoXml.class as its declared scope. Its @XmlElementDecl, though, gives scope = DadoTransporteTransportProcedimentoXml.class. That is probably a copy-paste slip from the procedure factory. With that annotation, JAXB registers the declaration for the procedure type. So inside a vaccination transport element, cnesDadoSerializado is probably not resolved through this factory method. The procedure context may also end up with a second declaration for the same name and scope, which could give an ambiguity or a collision error when the context is built.

The fix is to set the annotation's scope to DadoTransporteTransportVacinacaoXml.class, so it matches the scope the method already passes to the JAXBElement constructor. The neighbouring tipoDadoSerializado factory uses the vaccination class for its scope, which confirms the pattern. A test should build a JAXBContext with both the procedure and vaccination factories, then unmarshal a vaccination transport document and check that cnesDadoSerializado comes through. The other annotations in this factory still need a check for the same mistake.